In LineActivity's zip extraction loop, the per-language directory is held in a variable named lineFile. That name suggests it is the line.txt file itself, which makes the code misleading to read. Rename it so the name says it is the language directory. Behaviour should not change.

While extracting each non-directory zip entry, the code builds a File from lineTxtPath plus the lowercased "key.language" preference (default "US"). If that path does not exist, it calls mkdir on it. It then joins it with "/line.txt" to get filePath. The object is a directory, yet it is called lineFile, while the real file comes later as file. A reader can easily confuse the two. Renaming it langDir fixes that. I'm keeping the exact expressions, the mkdir call and the string concatenation, so the resulting path and the log output are the same as before.

This matches the renames in NewLineactivity: key_prefix becomes language, and the loop variable ChildLineModel becomes childLineModel, so it no longer reads like the type name. The variable is local, so nothing else refers to it. There is no behaviour to test. A check that the extracted path is still lineTxtPath/<lang>/line.txt would be enough.